Two things go wrong on the dashboard feed. When a row is reused for a different blog while scrolling, it can keep the old blog's title or tap action: a row that now shows a video may still open the image blog it showed before. And when the server cannot be reached, a pull to refresh leaves the spinner turning for good. Opening comments then fails to load the list, and the comment box stops working. Every row should show and open only its own blog. A failed refresh should end its spinner. Sending a comment should still clear the box when the comment list could not load.

The feed adapter probably sets up a row's views and click listener once, perhaps on first creation or behind a check that skips work already done. When a row is rebound, the listener still holds the earlier blog. A video row should not start an activity on tap, so tapping a reused row should start nothing. The fix is to assign the title and the click behaviour on every bind, from the item at the bound position. Video rows must clear any listener the row had before, not only skip adding one. Guarding with a tag that remembers the old item would suggest itself, but rebinding everything each time is simpler and leaves nothing stale. A test should take the image blog's row, bind it to the video at position 0, and check that the row shows "Ten minute core routine". It should drain already started activities, then check that a tap starts nothing.

For the offline case, FeedFragment.onRefresh likely clears the spinner only in its success callback. The failure path needs to set isRefreshing to false on the SwipeRefreshLayout too. In the comment screen, the send path probably depends on state the list load sets, such as the loaded list, so a failed load leaves writeComment uncleared. Sending should not depend on that load. A test should stop StubServer, set the spinner as a pull leaves it, wait for it to stop, open comments on a row, type a comment, press sendButton, and find the field empty.